The home screen reads and writes its cached preferences by retyping raw key strings: "config_response" for the stored config and "tabs_response" for the tab data. The tabs key alone is typed three times: in the offline-availability check, the offline load and the save after a fresh fetch. The same strings are retyped in other screens too. One typo would quietly break offline loading or config lookup. We want every screen to use one shared name per stored value. Users who already have cached data must still see it.

Right now HomeActivity reaches the stored config through getObject("config_response", ConfigModel.class) in checkConfigCacheData. It handles the tab cache with the literal "tabs_response" in three places. checkForOfflineData passes it to isDataAvailableForOffline. loadWithOfflineData reads it back as a TabResponseModel. The success callback for RequestCode.SPLASH_ACTIVITY_GET_TAB_DATA writes it with putObject. These calls only work together because the strings happen to match. If one is mistyped, the offline path either never fires or fires and then reads null, and nothing flags it.

I'll point all of these at named entries in a utils class for preference keys, CONFIG_RESPONSE and TABS_KEY, and import it here. The other screens already reading "config_response" (the article and video consumption screens, the deep link screen) switch to the same constant, and the splash screen's "fcm_token" and "first_launch" keys move there as well. Intent extra names are a separate concern. Those go to AppConstants instead of being mixed with storage keys, so each class has one clear purpose.

The main edge case is existing installs. The constant values must equal the old literals exactly, "config_response" and "tabs_response". Otherwise, after an upgrade, the offline check finds nothing and the config lookup returns null until the next fetch. I still need to confirm that isDataAvailableForOffline looks up the same preference store that putObject writes to, so one constant really covers both.

A test should cover two things. Data saved through the tab-data success path should be reported as available offline and load back with its categories intact. A value stored under the plain "tabs_response" string should still be found through the new constant.